The sliding panel listener calls two static helpers on the sliding activity through unclear, numbered names. They say nothing about what they do and probably do not match the helpers the activity actually offers. Opening either side panel should refresh the home status. Collapsing it should clear that status. Both should go through helpers whose names say what they do, so the panel code is readable and keeps building as the activity's helpers are given meaningful names.

Today, when the left or right panel expands, the listener sets `currentSide`, calls `postInvalidate` on `baseView` and calls `SlidingNewActivity.access$2600()`. It then sets `menuState` to `LeftExpanded` or `RightExpanded`. Collapse only acts from the matching expanded state. It then calls `access$2900()`, sets `menuState` to `Collected`, hides the keyboard and, per the comments, broadcasts `ACTION_HIDE_LEFT` or `ACTION_HIDE_RIGHT` once. The activity already exposes a static `updateHomeStatus()`. The collapse helper should be named `clearHomeStatus()`. I still need to confirm that the activity declares it as a static no-argument method, as `access$2900` is called. I would rather call these named helpers directly than keep the numbered forms, which hide intent.

Calls in other places follow the same pattern and should be renamed together: the connection-status runnable now calls `updateConnectionStatus`, and the update receiver calls `showUpdateDialog` and `clearUpdateReceiver`. The order of operations in each callback stays as it is. The update still happens before the state is set to expanded, and the clear still happens inside the collapse guard, so a repeated collapse event neither clears twice nor broadcasts twice. A test should check a few things:
- Expanding the left panel ends in `LeftExpanded` and announces only under the conditions described in the comment.
- Expanding the right panel sends `ACTION_SHOW_RIGHT`.
- Two collapse events in a row produce a single hide broadcast and leave `menuState` at `Collected`.